Callers of SelectPersonsDialog pass the selection mode as bare integers, 0 for single and 2 for multiple selection. This is hard to read and easy to get wrong. Each call site should state its intended selection mode by name, and behaviour should stay the same.

In KinshipDialog.choose, the dialog for picking person A or person B is built with a literal 0 as its last argument. Other callers pass 0 or 2 the same way. Those values match the Swing ListSelectionModel constants: SINGLE_SELECTION is 0 and MULTIPLE_INTERVAL_SELECTION is 2. So the numbers probably feed a list or table selection model inside SelectPersonsDialog, but nothing at the call site says so. I'm replacing the magic number with the named constant instead of adding a boolean or a new enum. That keeps the constructor signature as it is and uses a meaning Swing already defines. It also stays open to interval modes if someone needs one later.

In KinshipDialog the only other edit is the ListSelectionModel import. Kinship needs exactly one person per slot, so it gets single selection. The favourites and media-category panels use multiple-interval selection, and the person editor and script navigator use single. Since the constant values equal the old literals, behaviour shouldn't change. A test could check that the kinship chooser still allows only one selected row.